The share dialog no longer does anything with the sharing data it loads. When the result arrives, the spinner stays, the phone number, message, balance and value picker are never filled in, and the panels never appear. If the server returns no values, the caller is never told and the dialog stays open. The dialog should work as before: show the loaded data with the right colours, preselected value and buttons. When there is nothing to share, it should report failure with the generic unknown-error text and close. Users cannot share or top up from this screen until this is fixed.

Today the default branch of the dispatcher, which handles kind 9 (ShareDialog's load result), only returns Unit and carries a comment saying ShareDialog.loadData fills the dialog itself. The dialog fields are still there, but this slot is where the loaded SharingDialogData lands, so nothing is rendered. The failure counterpart in the router's kind 9 is also empty. I am filling in both slots, keeping the rendering in the dispatcher so ShareDialog needs almost no edits. The only edit there is that msisdn and initialValue become @JvmField, because this Java code reads them directly.

On success I hide binding.loader first, in both branches. If getValues() is null or empty, I invoke getResultCallback() with FALSE and getString(R.string.unknown_error), then dismiss getDialog(). I guard both for null. Otherwise I store the data with setSharingData and read it back. The phone gets a "+" prefix only when msisdn is exactly 12 characters; any other length leaves phoneText unchanged. The message, balance message, balance value and dim are set directly. The message colour is finBlackText only when getEnable() is exactly TRUE, and thunderbird otherwise. A null enable therefore reads as disabled, and I apply the colour only when getContext() is non-null.

The value picker preselects initialValue through indexOf. Both a miss (-1) and a null list become index 0, and a null list gives the SelectableTextAdapter an empty list. The adapter takes the context cast to LayoutInflaterContextWrapper. That cast assumes the dialog's context is that wrapper, and it probably needs a look if the dialog is ever hosted differently. The RecyclerView gets a horizontal LinearLayoutManager, with 0 passed as the orientation.

The buttons are the subtle part. buttonShare and buttonShare2 are the same shareButton. The first block decides visibility: visible with a pay action when enable is not TRUE and showPay is TRUE, gone when enable is not TRUE and showPay is not TRUE, and visible with a change action when enabled. The second block then sets the listener and text again. When not enabled, that is DialogActionClickListener(dialog, 4) with title_payment_balance. When enabled, it is ClickActionListener11 with share_button_text. The listener and text from the first block never survive; only its visibility does. I note this explicitly so nobody misreads the first block as the effective handler. Last, contentPanel slides up with slide_bottom_up and headerPanel slides in with slide_in_left at 300 ms. Each animation starts before its panel is made visible, and neither runs on the empty path.

For failures, the router hides binding.progress and then splits on isHttpError. HTTP errors prefer the parsed ServiceMessage text, and a null or empty message falls back to unknown_error. Other errors go through ErrorMessages with the context cast to BaseActivity. Every path reports FALSE and dismisses. While here I also reword the notes on kinds 3, 4 and 5 to say plainly that nothing creates them.

Tests should cover these cases:
- A 12-character msisdn gains the "+", and an 11- or 13-character one leaves phoneText unchanged.
- An initialValue missing from the list selects index 0.
- A null values list reports FALSE with unknown_error and dismisses, even when other fields are present.
- A null enable gives thunderbird, with the button gone when showPay is not TRUE.
- enable false with showPay true leaves the button visible, labelled title_payment_balance.
- enable true shows share_button_text.
- Empty values invoke the callback with FALSE and unknown_error, then dismiss, with the panels still hidden.